The ad callback classes are hard to read. BgAdCallback's constructor takes a parameter called `value` that actually holds the background id. Its failure callback names its `AdError` argument `adLoadResult`, which wrongly suggests a load result. Sibling callbacks pass raw numeric intent flags. I want these names to say what they hold, with no change in behavior.

In BgAdCallback the constructor assigns `bgId = value`. The callback later calls `intent.putExtra("bg_id", bgId)` before starting SinglePhotoMixActivity, so `value` hides that this is the background id. In `onAdFailedToShowFullScreenContent` the parameter is an `AdError` describing a failure to show. Calling it `adLoadResult` is misleading because it has nothing to do with loading. I rename the constructor parameter to `bgId` and assign the field through `this.bgId`. I rename the error parameter to `adError`, matching what PhotoDismissCallback gets in the same pass.

Parameter names in Java are not part of the override signature, so the `@Override` annotations still hold and callers are unaffected. The field stays `public final int bgId`. In PhotoDismissCallback, the literal 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which I expect to be the same constant value; that is worth confirming. Other callbacks may carry the same naming and still need a look. A test only needs to pin down that the started intent still carries `bg_id` equal to the value passed to the constructor.